The video player screen misbehaves on slow or flaky networks. If I tap one video and then another before the first address lookup answers, the late answer can still be used for the wrong video. When loading more of the list fails, the next attempt skips a page. When the server returns an error code, the refresh or load-more spinner never stops. The list is also changed off the UI thread while the adapter may be reading it. Late answers should be ignored, failed pages retried, spinners always ended, and list updates kept on the UI thread.

Right now loadVideoUrl picks a branch from currentModel.source ("今日头条" or the other source) and fires a network lookup. Each onSuccess acts on the result without checking whether the user has since tapped a different video. If the first request is slower than the second, its answer lands last. The simplest fix the code allows is to capture currentModel into a local, requested, before the request starts. Then each onSuccess returns early when requested is no longer the same object as currentModel. Comparing identity rather than videoId is enough because tapping a video replaces currentModel. I guard both success handlers. The failure handlers of the lookup still need a look to see whether a late failure can disturb the new video.

For the list request, offset has probably already been moved forward by the time a load-more is sent. The failure path ends the spinners and shows an error, but it leaves offset as it is, so the next load-more asks for the page after the one that never arrived. I step offset back by one only when it is above 1, exactly that condition, so a refresh at 0 is left alone. The branch for a server-side error code has the same gap. It also never calls finishLoadMore or finishRefresh, so the header or footer spins forever. It gets the same decrement and both finish calls. That branch touches binding directly, like onFailure, so these callbacks probably already run on the main thread. I should confirm that before I rely on it.

On success, parsing happens on a new Thread, and that thread currently replaces items or calls addAll on it before posting notifyDataSetChanged. The adapter can read items on the UI thread while the worker is changing it. I keep the JSON round trip on the worker and move only the swap or append into the runOnUiThread block, so the change and the notify happen together. One edge case: offset is now read when the UI block runs, not right after parsing. A refresh that starts in between could change which branch is taken, so this needs a careful thought.

The fragments that hold the video and hot lists get the same offset and threading fixes in the same effort, so the behaviour matches across screens. Tests should pin down four things. A stale URL answer leaves the current video untouched. After a failed load-more, the footer is finished and the next load-more asks for the same page. A server error code ends both refresh states. The list only grows after the UI-thread callback has run.